The search database's implementation class does not line up with the Room library. Its overrides, the open-helper callback and the schema check all go through short, unclear names rather than the methods Room actually calls, so the search-history store cannot be built and used. I want it to open, create and check the `search_history` table through Room as normal, reach its DAO through `searchHistoryDao`, and support clearing all tables. Recent searches must store, list newest-first, delete by keyword and clear reliably, because the search screen depends on them.

Right now the class overrides methods named `e`, `d`, `f`, `i` and `j` on types whose names are unclear (`x_2`, `e_2`, `k_2`, `z0.c_2`). The anonymous open-helper delegate has callbacks `a` through `g`, each except `e` taking a `FrameworkSQLiteDatabase`. The schema itself looks right. It is version 2, with `search_history` holding an autoincrement `id`, five NOT NULL columns, a unique index `index_search_history_book_id` on `book_id`, and identity hash `6536998016a3e932c1ba603e3f2c29d1`. The problem is the wiring around it. It runs statements through a helper `g_2.c`, calls `db.r`, reads the callback list from a field `g` and stores the database in a field `a`.

None of these names match what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The class therefore cannot implement the abstract database, and Room never reaches its DAO. `clearAllTables` is also required by Room and is missing altogether. The comment database's implementation has the same issue and needs the same treatment.

My plan is to map each member onto Room's real API and keep every piece of SQL, both hashes and the version number exactly as they are. The mapping is `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. On the delegate it is `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`), `onPostMigrate` and `onValidateSchema`. The fields become `mDatabase` and `mCallbacks`, and `onOpen` calls `internalInitInvalidationTracker`. I could keep calling the existing helpers, but it is not clear what `g_2.c`, `u_2.h` and `a_2.e` promise. So I replace them with plain code: a loop that calls `execSQL` on each statement in order, an explicit `put` for `book_id`, and string concatenation for the validation failure message. The helper configuration is then built with `SupportSQLiteOpenHelper.Configuration.builder`, given the name and callback, and passed to `sqliteOpenHelperFactory.create`.

Column order needs care. The old `a_3` constructor took the primary key position first, then name, type, default and nullability. `TableInfo.Column` takes name, type, notNull, primary key position, default value, and where it was created from. So `id` becomes notNull false with position 1, and the other columns become true with position 0. A swap here would make validation fail on every open. The old `u_2.h` call seems to both add `book_id` and return the foreign-key set. The entity has no foreign keys, so I use an explicit empty set. The index entry must stay unique, cover only `book_id`, and be ASC, to match the DDL. `onPostMigrate` now takes the database as a parameter but still does nothing. For `clearAllTables` I assert that we are off the main thread and delete from `search_history` inside a transaction. In the `finally` block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not in a transaction. The DAO accessor becomes `getSearchHistoryDao`, and its lazy double-checked creation stays as it is.

Alongside this, the DAO implementation `BookItem` gets written against `SearchHistoryDao`, using `SearchHistory` as the entity. It inserts with INSERT OR REPLACE and reads keywords grouped and ordered by `MAX(id)` descending. The abstract `AppDataBase` probably needs a matching `searchHistoryDao` declaration, and I still need to check that.

A Robolectric test should open the database through the holder and insert "dragon", "sea" and "moon" with distinct book ids. It should then check that `getKeywords(2)` returns moon then sea. After deleting "sea", `getKeywords(5)` should return moon then dragon. Finally it should check that `deleteAll` leaves nothing behind. That covers schema creation, validation on open and the DAO wiring together.